The article websites screen builds its whole UI in Kotlin code. In onCreateView it creates a TabLayout and a ViewPager2 and stacks them in a LinearLayout. Layout, sizing and styling therefore cannot be seen or adjusted in the layout editor or through resources, and this screen no longer matches the other fragments and dialogs, which define their views in layout XML. The screen should take its structure from a layout resource while keeping the same tabs and pager and the same behaviour: both pages created up front, and the tab titles unchanged.

Right now onCreateView calls requireContext and makes a TabLayout and a ViewPager2 by hand. It gives the pager the id articleWebsitesViewPager, and it returns a vertical LinearLayout. In that layout the tabs are full width and wrap content, and the pager is full width and fills the rest through a zero height and weight 1. All of this structure sits in code, while the sibling screens (chat dialog, post, video, article setting dialog) are moving to inflated layouts. I want this fragment on the same pattern.

The plan is to inflate fragment_article_websites with attachToRoot set to false and then look up the tab layout and the pager by id. The tab layout gets a new id, articleWebsitesTabLayout. Everything else on the pager stays as it is inside the apply block: the adapter, the comment about both pages being created at once, and the callback. TabLayoutMediator still attaches with the same TabTitleProvider. The inflated root is returned. Once this is done the LinearLayout import and the local context are no longer used, so both go.

The layout file has to match what the code did before. It should be a vertical container with the tab layout at match_parent and wrap_content, and the pager at match_parent with a zero height and weight 1, so the pager still fills the leftover space. The ids have to match exactly, or findViewById returns null and the screen crashes in onCreateView when that view is used. A test should open this fragment and check three things: that both ids resolve, that the pager's adapter holds both fragments, and that the tabs show the web mode and easy mode titles.